AccessTokenProvider still types its background executor field and constructor parameter with the opaque name xlh. Other classes that take the same dependency are being moved to the readable type name. This class should follow, so callers and readers see one consistent, meaningful type rather than an unclear short name.

Today AccessTokenProvider keeps a backgroundExecutor field typed as xlh and takes it as the fourth constructor argument, oddly named configProvider. The same xlh type appears in SodaEnrollmentClient, GServicesReader, EventRouter, AsyncStepTask and ModelInfoImplFactory, and those places are switching to ConfigProvider3. If this class keeps xlh, it would probably no longer compile against callers that now pass ConfigProvider3, and the codebase would mix two names for one thing.

The smallest fix is to change only the field and constructor parameter types. I leave the field name, parameter name and assignment order as they are, so behaviour does not change. I am not renaming the misleading configProvider parameter here; that would be a separate cleanup. I still need to check how backgroundExecutor is used elsewhere in the class, and check any injection factory that builds this provider, to be sure they compile with the new type. A compile pass and the existing token-provider tests should be enough. No logic changes.